The attendance filter dialog always passes "Present" on to the results screen, whichever radio button the parent picks. Choosing "Absent" and applying the filter should show absent records. Right now the absent filter is simply impossible to use.

In the validation branch of FiltersDialog, selectedAttendanece is set to rb_absent's text and then unconditionally overwritten with rb_present's text. So the value handed to AfterFilterReults is always the present label. The fix in that branch is to overwrite only when rb_present.isChecked(), leaving the absent text otherwise.

That alone still depends on the branch having run before the click handler builds the Intent. So right before the Intent is created, I also read the label straight from the radio group: rg.getCheckedRadioButtonId(), then that button's text. The value sent is then what is checked at submit time, not a copy that may be stale. This assumes a button is checked by then. The gender check above probably guarantees it, but it needs a look, since findViewById on -1 would return null. A test should pick Absent, submit, and assert the started intent carries the absent label. It should also check that Present still goes through.